The login screen and the new-house batch screens are cluttered with casts and leftovers that lint and the IDE flag as redundant: casts on every view lookup, casts to String on values read from the stored configuration, a bare API level number in the status-bar padding check, and unused local variables when resolving the default handling activity. Please tidy this code so the warnings go away and it reads clearly for whoever maintains it next. Nothing users see should change: login, credential prefill, status-bar padding and the batch screens must behave exactly as they do today.

Right now `LoginActivity` casts each `findViewById` result to `TextView`, `Button` or even plain `View`, and wraps every `dataLoader.getConfig(...)` call in a `(String)` cast. That includes the null checks on "userName", "password" and "empPhone" and the "companyId" and "password" values sent to "/mLogin". `onCreate` pads `login_title` by the status-bar height when `Build.VERSION.SDK_INT >= 19`. The helper that calls `queryIntentActivities` copies the first result's `activityInfo` into `an`, reads `packageName` and `activityName` that are never used, and then returns `an`.

None of this is broken. It is noise. The cast to `View` does nothing at all. The other view casts can go because `findViewById` is probably the generic form that infers its return type from the assignment target or the parameter type. Dropping the String casts only compiles if `getConfig` already returns something `setText` accepts, so I still need to look at its signature before relying on that. The number 19 means KitKat, and `Build.VERSION_CODES.KITKAT` says so directly. The two unused locals hide the fact that the method just returns the first match's `activityInfo`.

I'll strip the casts rather than add typed wrapper helpers, because the platform API already gives the typing. The same cleanup goes into the sibling files: `NewHouseBatchActivity`, `NewHouseBatchDetailsActivity` and `NewHouseBacthAdapter`. Calls like `drawRedStar(findViewById(...))` are the interesting case, since there the type comes from the `TextView` parameter. Inline casts that feed a method call directly, such as `((TextView) findViewById(R.id.tv_t_baobei)).setTextColor(...)`, have no target type to infer from, so those casts stay.

On behaviour, nothing should change. A cast on null passes null through, so the null checks on config keys act the same with or without it. With the generic lookup, erasure still puts a checked cast at the assignment, so a layout/type mismatch fails at the same point as before. The KITKAT constant has the same value as 19, and `>=` is kept. The query helper still returns null when the list is empty and the first entry's `activityInfo` otherwise. One quirk stays as it is: `onCreate` prefills `userName` from "empPhone" when "userName" and "password" exist, which repeats what `initUI` already does. I'm not touching that in this pass.

A test should pin down what users depend on. With stored "empPhone" and "password", the login screen shows the phone number and the masked "********". Submitting with the mask still sends the stored "password" as `p`, and typing a new one sends its MD5. The title is padded on API 19 and above. The batch list and detail screens should inflate and show state colours without a ClassCastException. Beyond that, a clean build with fewer lint warnings is the real check.